The city management screen still reads the current player's name and rank through accessor names that the player tool class no longer uses, so it is out of step with the rest of the code. It should compile again and behave exactly as before: the levy goes to the city's owner, and the nation levy needs rank 37.

In ManageCityView, the levy branch first checks that cityData.getNickname() is not null. It then compares that nickname with getPlayerName() on ToolManager's current tool. The nation levy branch checks getRankLevel() >= 37. Elsewhere, the current tool's name is read through getTitle(), for example in the mail reply and in player search, and its level through getLevel(). So this file is one of the callers I have to bring in line. I could keep the old names as delegating aliases on the tool class, but that would leave two names for the same value, so I would rather point this caller at getTitle() and getLevel().

The behaviour has to stay the same. A null nickname still goes to the condition message. The getXp() check is untouched, and the threshold stays inclusive at 37. I still need to confirm that getTitle() returns the same player name that getPlayerName() gave. I also need to confirm that getLevel() is the rank level and not some other level. A test should cover an owner with a matching nickname, a non-owner, a null nickname, and ranks 36 and 37.